The authorization provider raises its errors through AMBIRasHelper.makeException using bare numeric message codes like 885498356, 885498359 and 885440714. Nobody reading the code can tell which message a throw produces without a separate lookup, and a mistyped digit would go unnoticed. The same problem shows up in other classes that raise authorization failures. I want every one of these throws to refer to its message by the name the NLS message catalog already defines. The messages users see, their arguments and their causes should all stay exactly as they are.

Right now AuthorizationProvider passes raw integers as the first argument to AMBIRasHelper.makeException. These throws cover several failures: a config file path that can't be resolved or isn't a regular file (885498356), a config file that doesn't exist (885498357), failure to build the authorization context (885498358), failure to get a principal (885498359), failure to check a permission (885498456), and one case using 885440714 from a different numeric range. The comments already point to these codes by number. For example, one says the 885498356 code appears only as the cause of an 885498358 exception. That comment shows how much the reader has to hold in their head to follow the error paths.

The underlying issue is that these numbers are meaningful only through the catalog. The NLS classes pdmjsmsg and pdmjemsg in com.ibm.ambi.nls probably expose named constants for these same values. As I read them, mjs_princ_invalid_cfgfile, mjs_princ_cfgfile_does_not_exist, mjs_princ_authorization_ctxt_failed, mjs_princ_get_princ_failed and mjs_auth_permission_failed come from pdmjsmsg, and mje_principal_user_not_found_or_pwd_incorrect comes from pdmjemsg. The 885440714 code lives in a separate range, so it belongs to the mje catalog and not the mjs one. That is why this class needs both imports, not just one.

I'm choosing to reference the existing catalog constants. Defining private constants inside AuthorizationProvider or a shared local interface would duplicate the catalog and could drift away from it. The catalog is the source of truth for message text, so the names should come from there too. I need to confirm that each constant really equals the number it replaces. Before swapping anything I should open the generated pdmjsmsg and pdmjemsg classes and check every value, because a wrong mapping would silently change user-facing text. This is most important for the principal-lookup throw, since its name says "user not found or password incorrect" and it has to match the old 885440714 exactly.

The arguments stay as they are. The config-file throws still pass the file name, falling back to configFileName when configFile is null. The principal throws still pass uname, or null in the credential-bytes case so the raw bytes never appear in the message text. The causes, locale, class and method names are also unchanged, and none of the existing comments need to change. Some comments still mention the numbers. That's fine as long as the mapping holds, though a later cleanup could reword them.

Other places throw the same codes. AuthzResourceFactory uses 885498456 twice, once for an exception during the request and once when the server's status field is nonzero, and those should get pdmjsmsg.mjs_auth_permission_failed as well. I should search the project for other literal 8854... codes passed to makeException and convert them in the same pass so the codebase stays consistent.

Because of Java constant inlining, the compiled behavior should be identical. A test should pin that down. It should trigger each path (missing config file, a directory given as the config file, a failing principal lookup, a failing permission check) and assert that the resulting AMBIException carries the same message code and formatted text as before. A simple compile-time or unit assertion that each catalog constant equals its old literal would also catch mapping mistakes cheaply.